When copying a bundled asset to a file fails partway, for example because a read or write throws, the asset input stream and the output file stream are left open. Both streams should always be released, whether or not the copy succeeds, so repeated failures do not leak file handles.

Right now the method opens the asset with context.getAssets().open(resFile), opens a FileOutputStream on fullFileName, runs the read/write loop, and then flushes and closes both streams at the very end. If the FileOutputStream constructor throws, or read or write throws inside the loop, control never reaches the close calls. The streams stay open until finalization, if it ever runs.

I'm wrapping the output creation, the copy loop and the flush in a try block, with the cleanup in a finally. The output starts as null, so a failed constructor is handled. Inside the finally, closing output sits in its own try with input.close() in a nested finally, so input is closed even if output.close() throws. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd need to check first, so the explicit form is the conservative choice. A test should make the write or the output open fail and confirm both streams end up closed and the exception still propagates.